On the window for handling a web order, confirming saves the booking without the operator's edits to name, party size, arrival date/time or note. Cancelling is broken too: it does not use the booking's own ID, so it fails. Pressing Cancel on the reason prompt still goes ahead, and a cancelled order stays in the pending web-order map. Confirm should keep the edits, and cancel should work and clear the order.

Right now the confirm handler in BookAddWebFrame only sets the status to Book.ST_HANDLING and passes the fetched Book to bookManager.save. Whatever the operator typed into txtName, cmbNum, txtArrive/txtArriveTime or txtAreaNote is lost. I copy those fields onto b before saving. For the party size I take cmbNum's selected index plus one, but only when the index is below 8, so the existing num stays otherwise. For arrival I join the date and time fields with a space, append ":00", and parse the result with Util.getDateTime. If that returns null I keep the fetched arrDate rather than overwrite it with nothing.

The cancel handler calls Integer.valueOf(txtName.getName()). That reads the component's name, not a booking ID, so it probably throws or points at the wrong row. It also runs when showInputDialog returns null because the user dismissed the prompt. I return early on null. A web order that came from the fetch has probably never been stored, so its id is null. In that case I save it first and take the returned ID, because unHandleCancel works by ID. After a successful cancel I remove the entry from FetchBook.bookMap by bfwId, guarding against a null map. That way the cancelled order is not offered again.

A test should drive the web-order window. It should check that the name, size and arrival values saved on confirm match the edited fields. It should check that cancelling the reason prompt changes nothing. It should also check that cancelling an unsaved web order stores it with the cancel status and the reason, and drops it from bookMap.